The categories screen does not build. It calls methods under short, unclear names: the search listener's callbacks, the search view's iconified check, adapter refresh, fragment host and context access, grid span count, recycler listener registration and options-menu opt-in. None of these match the AndroidX classes the file imports, or the current item-click and request-building methods of the project's helper types. I want the fragment to compile and behave exactly as it does now: paged category loading, in-list filtering while the search field is open, tap to open a category's songs, and an error or empty panel when appropriate.

Today this fragment loads categories a page at a time through a task built from apiHelper, shows them in a three-column GridLayoutManager where header positions span the whole row, filters the adapter as the user types while the SearchView is open, and opens SongByCatActivity on a tap. Behind these steps sit calls like m(), t(), adapter.g(), searchView.L(), layoutManager.O2(), recyclerView.k(...), recyclerView.l(...) and o1(true). The query listener overrides a(String) and b(String), and the ItemClickListener overrides onClick. Where these names come from is unclear, but they are not the names the AndroidX Fragment, RecyclerView, GridLayoutManager and appcompat SearchView declare. The @Override annotations on a and b cannot match SearchView.OnQueryTextListener, so the file fails to compile.

Each call maps to exactly one real API by what it does in context. m() is used as a Context for intents, adapters and the layout manager, and is null-checked after an async callback, so it is getActivity(). t() provides getSystemService for the inflater, so it is getContext(). g() after filtering or on a refresh is notifyDataSetChanged(). L() guards filtering on an open search field, so it is isIconified(). O2() is the full-row span, getSpanCount(). k and l register the touch and endless-scroll listeners, addOnItemTouchListener and addOnScrollListener. o1(true) before returning the root view is setHasOptionsMenu(true). The a and b overrides become onQueryTextChange and onQueryTextSubmit, keeping their bodies. Change returns true after filtering and submit returns false, as now.

I could add small wrapper methods with the old names, but that keeps the unclear names alive and hides which platform call is meant. Renaming at the call sites is direct and keeps behaviour identical. The sibling fragments are moving the same way: PlaylistFragment now implements ItemClickListener.onItemClick and calls buildRequest on its MusicHelper. So here onClick becomes onItemClick and fetchData becomes buildRequest, with the same arguments. The new ArtistSearchFragment imports ItemClickListener from app.listeners. I still need to check which package this file imports it from, because the import block here is not part of what I'm touching.

Several edge cases must come through unchanged. If getActivity() is null when onEnd runs, nothing is updated and loading stays set, as the existing comment says. Typing before the first page arrives is ignored because adapter is null. A status of "-1" inside a successful response still goes to showError without touching the list or page. showCategories still builds a new adapter unless refreshing, in which case it only notifies. The comments that mention m() and O2() will then refer to names that no longer exist in the file, so they probably deserve a wording pass.

The other callers need a look as well. Every implementer of ItemClickListener and every caller of the old MusicHelper request method has to move together, or the build breaks elsewhere. AlbumsFragment is also switching to onStart and other callback names on its load callback, so the callback interfaces are changing across the project.

A test should pin down the behaviour. Typing with the search view expanded filters the list. Typing before the first page arrives does nothing. Header positions get span 3 and others get 1. A tap starts SongByCatActivity with type, id and name extras. The options menu is registered. A fragment detached before the response leaves state untouched. Compiling cleanly against AndroidX is the first check.